Signing in with WeChat does not work end to end. After the driver approves or cancels in WeChat, the app has nowhere to receive WeChat's answer. The auth code never reaches the login screen, or the binding screen when the driver is already logged in. Cancelled or denied answers should simply close without opening anything. A WeChat account not yet tied to a phone number should tell the driver to log in with the phone number once, which binds it. After that, WeChat login should take the driver straight to the main screen.

Today the tests fake the whole WeChat round trip. They push an intent carrying an "SPWXCode" extra straight into the screen, as the binding test in the account tests does. That proves the screens react to a code, but not that a real answer from WeChat ever gets to them. The app has no component that accepts WeChat's callback, so on a device the driver comes back from WeChat and nothing happens.

The need is a dedicated entry screen that hands WeChat's intent to `WXLoginUtil.api.handleIntent` and reacts in `onResp`. I want it to decide only where the code goes, not do any logging in itself. If it is an OK `SendAuth.Resp`, it forwards the code as `Constant.SPWXCode` to `ThirdActivity` when `MySharedPreferences.getIsLogin()` is true, and to `LoginActivity` otherwise. It uses CLEAR_TOP and SINGLE_TOP so the screen that asked gets the code through a new intent instead of a fresh copy. This keeps the existing login and bind handling in those screens in one place. Doing the login inside the entry screen would duplicate that handling and would need the entry screen to know the binding state.

Edge cases follow from that. A cancelled or denied answer, a share's answer, a request from WeChat (`onReq`), or an intent the SDK refuses all just `finish()` and start nothing. The unbound case matters most. When the code is not tied to an account, the login screen must show "该账号尚未绑定手机号，请使用手机号登录完成绑定". The next password login must then carry the pending binding, which the test expects as mode "6" on `/ums/user/login/1`. I still need to check in `LoginActivity` that the code is kept and sent with that login, and that this happens only once.

The test has to drive the real entry point, not a shortcut. A shared helper, `weChatAnswers`, builds a `SendAuth.Resp`, writes it to a bundle, and adds the token, content, sdkVersion, package and checksum extras, so `handleIntent` accepts it. The account test switches to that helper and checks that a logged-in driver's answer lands on `ThirdActivity`.

The new login test should pin down these steps in order:
- A cancelled answer finishes and starts no screen.
- An OK answer targets `LoginActivity`; delivered as a new intent, it produces the unbound toast.
- The password login then reaches `MainActivity`, and its request carries mode "6".
- After clearing preferences and letting the looper idle for a second, a fresh login screen that gets the same code goes straight to `MainActivity`.
- That last step posts `thirdCode` "wx-code-9" to `/ums/user/login/third/code`.